In the games menu, tapping the Profile or School tab in the bottom bar loads those screens inside the games activity. They are built to be hosted by the main menu activity, so they probably misbehave or fail there. These two tabs should open the main menu on the matching section, while the bottom bar still highlights the tapped tab.

Right now the click listener in MenuGamesActivity treats every tab except Home the same way. It builds a fragment, calls replaceFragment with the class's simple name as tag, and then calls selectedFragment with the tab index. For ivProfile_actMenuGames and ivSchool_actMenuGames that means ProfileFragment.newInstance() and SchoolFragment.newInstance() get placed into this activity's container. Those fragments probably expect MenuActivity as their host, for example by casting the activity or calling into it, so hosting them here is the cause. The notification tab and the others can stay as they are.

Copying whatever host support these fragments need into this activity would duplicate MenuActivity's logic. Instead, each of these two tabs starts MenuActivity with a "SECTION" extra, using MenuActivity.PROFILE or MenuActivity.SCHOOL, and keeps calling selectedFragment(3) and selectedFragment(1). I still need to confirm that those constants exist and that MenuActivity reads the extra to open the right section. The fragment variable then stays unassigned in these branches, which is fine. The class comment needs to mention the exception. A test should check that tapping each tab starts MenuActivity with the right section and puts no fragment in the games container.